Several GameCanvas fields have names that do not say what they hold. The NPC and monster count is called idleTicks, and the vector of map decorations is called items2. This makes the code and its tests hard to read. The fields should be renamed to describe their contents, and MapTest should refer to them by those names so it keeps passing.

Right now MapTest counts the Npc sprites and then checks the same total through Game.get("GameCanvas.idleTicks"). GameCanvas already documents that field as "the number of NPCs and monsters on the map". Npc.removeFromWorld and Monster.removeFromWorld decrement it, so it is an actor count and has nothing to do with ticks. The test also reads the canvas field items2 reflectively to fetch the first decoration and its worldX, screenX and image. It then expects that vector to be empty after the walk to map 3. I am renaming these fields in GameCanvas along with others whose comments contradict their names, such as busy for the golden bell and mode for volume. All code that touches them, in Npc, Monster, MapMarker and MenuTest, changes with them.

The tests look fields up by string through Game.get and Game.field, so the compiler will not catch a stale name. The failure would only show up at runtime. So I update the strings in MapTest to actorCount and decorations, in both the lookups before the walk and the assertion after it. The assertions themselves stay the same: six actors, screen offsets tracking the camera, and the decorations cleared on the map change.